When a push message arrives whose extras carry no type field, the JPush receiver crashes while dispatching it. Such a message should simply be dropped, with the receiver staying alive to handle later notices. A regression test should guard this.

Right now, for the custom-message action, JPushReceiver reads the type with bundle.getString(d.q_2) and then calls type.equals("20") and type.equals("40"). If the extras have no type entry, getString returns null and the first equals call throws a NullPointerException, so onReceive blows up. My fix is to flip both comparisons to "20".equals(type) and "40".equals(type). Then a null type matches neither branch and falls into the final else branch, just like an unknown type such as "99". This is simpler than adding a separate null guard and early return, and it keeps unknown and missing types on the same path.

In the test, after the existing pushes I push a notice with a null type and the same {"i":99} payload. The assertions that follow must still hold: three NotifyBean rows, an unread count of 4, and the competition-hall refresh flag set. That shows the null-type message causes no crash and leaves the stored state unchanged. I should still check what the else branch does with a null type, to be sure it ignores the message without any side effects.